In the profile slots-day carousel, the selected day's click callback fires again every time that row is rebound, for example after notifyItemChanged or when it scrolls back into view. The selection should be handed on only once, when first shown; later rebinds should just keep it highlighted.

Today ProfileSlotsDayHolder.bind marks the selected row with isSelected and then calls binding.root.callOnClick(). That is how the initially selected day reaches onCarouselItemClicked, so the caller shows that day. Because the click lives in bind, it runs on every rebind of that row. That includes notifyItemChanged and recycling back on screen, so the callback repeats and probably reloads or re-selects things needlessly.

I would keep the first-bind click, since the caller probably depends on it to show the initial day. The holder can't tell a first bind from a rebind, so the adapter tracks it. I'll add a private flag in SlotsDayCarouselAdapter, pass its negation into bind as clickSelected, and set the flag once selectedPosition has been bound. The highlight still updates on every bind. AllSlotsDayHolder keeps its current bind. One edge case needs a look: if selectedPosition can change later, the flag never resets, so the new selection would not be clicked on bind. A test should check the callback fires once across repeated binds of the selected row.